The custom ViewPager's overscroll bounce-back misbehaves. When a touch gesture is cancelled rather than lifted, the stretched layout never snaps back. The return animation also starts from the wrong offset and jumps visibly. A missing velocity field can crash setup. The pager should always return smoothly to rest.

Right now onTouchEvent only calls onTouchRelease on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the pager receives ACTION_CANCEL and stays displaced. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths restore the layout the same way. In animateBackToOrigin, the TranslateAnimation is built with getLeft() and mRect.left as deltas. TranslateAnimation deltas are offsets from the view's current position, though. Since the view is moved back to its saved bounds right away, the animation should start at the displacement, getLeft() - mRect.left, and end at 0. Using absolute coordinates jumps whenever mRect.left isn't zero. I need to check that getLeft() is read before the bounds are reset.

The reflection block catches NoSuchFieldException on mMinimumVelocity, prints it, and then still calls setAccessible on a null field, which throws a NullPointerException. Returning early in the catch avoids that. A test should check three things: a cancelled drag restores the original left, the animation's starting delta equals the displacement, and setup survives when the field is missing.